The policy screen extends an unclear single-letter base class, android.support.v7.app.m, and sets up its toolbar through opaque calls like a(toolbar) and i().d(true). The screen should read and build against the standard support-library activity and action bar API, so it can be maintained and updated like the other screens.

WebViewActivityPolicy extends android.support.v7.app.m. In initViews it calls a(toolbar), then i().d(true), i().e(true) and i().a("About Us"), and finally attaches a PolicyCloseListener to the toolbar navigation. Read against the support library, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Only those readable names tie the screen to a stable API. I will make the class extend AppCompatActivity and switch each call to its named form. The behaviour stays the same: the same toolbar, the same two display flags, the same "About Us" title and the same close listener.

ThemeActivity and SettingActivity get the same treatment, so the toolbar setup is consistent across screens. The new AboutusActivity also sets the title "About Us". That means the policy screen's title may be a leftover worth a second look, but I am leaving it unchanged here. A check should confirm that the screen builds, shows an up arrow titled "About Us", and closes when that arrow is tapped.